The log upload request class still logs through Logger3, while related upload, statistics and image-loading code is moving to MLog as the single logging facade. Until it moves too, its diagnostics (upload start and end times, compression results, timeout, upload errors) go through a different logger than the rest of the upload path. That makes them harder to follow in one log stream, and the class stays tied to a facade the codebase is leaving behind. Move its logging over so the messages, tags and severities stay as they are and upload behaviour is untouched.

This class logs at several points in the upload lifecycle. collectAndUpload logs the current upload info and the raw start and end time strings. The listener's dispatch logs each upload result. handlerUploadError logs error codes. The timer task logs when collection exceeds its timeout. The schedule catch block logs a failed schedule. onCompressError and onCompressFinished log their state, including mQuit and the packed file size. Every call goes through Logger3.info, except the missing-packPath branch in onCompressFinished, which uses Logger3.error.

The need is consistency. UploadBS2Request, LogUploadCoreImpl, StatisticDataModelBase and WebPUrlHelper are all switching to com.yy.mobile.util.log.MLog in the same sweep. If this class stays on Logger3, the log upload flow would be split across two facades, and probably Logger3 could not be retired. It is cleaner to move this class with the rest.

The approach is a direct one-to-one mapping: Logger3.info becomes MLog.info and Logger3.error becomes MLog.error, keeping the same TAG and message strings. I keep the "anwei-" prefixes and the existing wording, including the "cannel" typo in the schedule-failure message and the mention of 120 seconds in the timeout message. Anyone grepping logs for these strings should still find them, and rewording is not part of this job. This class has no debug-guarded calls. The other files translate Logger3.isDebug() or isDebugEnabled() into !MLog.isLogLevelAboveDebug(), and that inversion needs care there, but nothing here depends on it. Replacing the import, rather than keeping both, prevents leftover Logger3 calls from slipping through unnoticed.

I considered a local wrapper or a thin adapter so Logger3 could keep working as an alias. The codebase is clearly replacing call sites directly, though, and an adapter would just preserve the old name. I also considered raising some info calls to error, such as the timeout and handlerUploadError messages. That would change severities mid-migration and mix a behavioural change into a mechanical one, so I leave the levels as they are.

The risky spots are the paths that run off the main thread. The timer task runs on the Timer's own thread, and the catch around mTimer.schedule handles the case where the timer was already cancelled. MLog.info needs to be callable from any thread, as Logger3 presumably was; I should confirm that in MLog rather than assume it. I should also check that MLog.info and MLog.error accept a (String, String) signature, so no call needs reshaping. None of the control flow changes: cancelTimer, the listener clearing, the -14 timeout code, the statistic reporting and the mQuit early return all stay exactly where they are.

Beyond this file, any remaining Logger3 imports in the upload module need the same treatment, and the module must compile against MLog. A grep for Logger3 across the project will show what is left. For tests, the behavioural contract is unchanged. A useful check is a build-level assertion that this class no longer references Logger3. Existing upload tests should still pass: the file-exists shortcut to uploadFile, the compression-finished path, the missing-pack path calling notifyUploadFailed, and the timeout reporting -14. Optionally, a test with a captured MLog sink could confirm that the missing-packPath message arrives at error level and the others at info.